The method in ViewMyTripleXActivity that loads the income and other series for the chart is named as if it fills a date. What it actually fills is chart data. That misleads anyone reading onCreate or the method's Javadoc. The name should say what the method does, and the comments that refer to it should match.

populateDate is a private method that takes the AuthSessionHelper and reads rows through a cursor. It fills the four y-value arrays with the 1-based row position as x. It returns false after a toast when there are no rows or something throws. onCreate only calls entryToLineDataSet when it returns true. Nothing about it concerns a date, so the name is probably a typo for populateData. The Javadoc on entryToLineDataSet repeats the wrong name twice, and so does the call site in onCreate.

Renaming to populateData is the smallest fix, and it keeps the "populate" verb the code already uses. Because the method is private, the only references are inside this class: the declaration, the call in onCreate that sets flagPopulationStatus, and the Javadoc mentions. No other callers need a look. Behaviour stays identical, so no new test is needed. Compiling is enough to confirm that every code reference was updated, but not the Javadoc mentions. The toolbar variable tidy-up in VideoTeachingsActivity is a separate naming cleanup done alongside.